The view-binding classes, including CustomVideoPlayerTopBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the right type for the variable. These casts are redundant noise that IDE and lint tools flag. The binding code should read cleanly without them, and behaviour must stay exactly the same.

In CustomVideoPlayerTopBinding, each child lookup inside the missingId block has the form ImageView ivBack = (ImageView) ViewBindings.findChildViewById(rootView, id). The same form is used for ivBattery, llTitleContainer, tvSysTime and tvTitle. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, each cast repeats the declared type and adds nothing. I plan to drop the casts and keep the declared types. The types the compiler infers then match what the casts forced before. I should still check the method's signature in the version of the library the project uses.

Nothing else in the body needs to change. The lookup order, the null checks that break out of missingId, and the handling of the missing id all stay as they are. The same cleanup belongs in the other binding classes, such as MiddleBackDialogBinding, PcPlayDialogBinding and ZyLayoutPeaceIndexHeadBinding. In MiddleBackDialogBinding and PcPlayDialogBinding the (ConstraintLayout) rootView cast stays, because rootView is a plain View and not a generic lookup. There is no runtime change to cover with a new test. Compiling cleanly and having the existing inflate and bind paths still resolve each view is enough.